Two problems with the 3D view. Shrinking the window to zero height sends an infinite or NaN aspect ratio to the perspective setup, which breaks the projection. Mouse-drag rotation also feels coarse: movements under ten pixels do nothing, and larger ones turn the camera in whole steps. The view should survive a zero-height window and rotate smoothly in proportion to the drag.

In the reshape handler, gluPerspective gets width divided by height as doubles. When height is 0, that is infinity, or NaN if width is also 0, and the comment above the call already admits it. I clamp the divisor with Math.max(height,1) rather than returning early. An early return would leave the old projection in place, while a clamp always sets up a usable one. For a collapsed window the exact ratio does not matter, as long as it is finite. A test should pin down a finite positive aspect when height is 0, and a finite aspect of zero when both dimensions are 0.

In mouseDragged, the deltas are probably ints, so dividing by 10 truncates. A 25 pixel move gives 2 and anything under 10 pixels gives 0, so slow drags never rotate the camera. Dividing by 10.0 keeps the fraction. For this to matter, camera.incRotXY has to accept fractional arguments. I still need to check its parameter types and how the camera stores its rotation, and probably widen both to double so the fraction is not truncated again. The Javadoc describes the old behaviour and needs updating. A test should check that a 25 pixel drag turns the camera by 2.5 and that a 5 pixel drag gives a nonzero rotation.